The constants class has a misspelled banner URL constant, BASE_URL_FOR_BANNERL_IMAGE, with a stray "L". It sits beside other misspelled names across the code, such as "Preferances" and "getSharedinstance". The names should be spelled correctly so the code reads cleanly and is easy to search, without changing behaviour.

The constants class defines the banner image base URL under the name BASE_URL_FOR_BANNERL_IMAGE. The value points at the uploads/banner/ folder, like its neighbours point at cover/ and series/. The stray "L" is a typo. Renaming the constant to BASE_URL_FOR_BANNER_IMAGE matches the pattern of the names around it. The URL string stays exactly the same, so requests should not change. I am not adding an alias for the old name. It is a public static final in app code, so every use can be updated directly, and keeping both names would only keep the typo alive.

The same cleanup fixes other misspellings elsewhere: the private getXFromPreferances helpers in SharedPreferenceManager and CollateralDownloadManager.getSharedinstance. Each of these needs its call sites updated. So every reference to the old banner constant has to move too, probably in the banner-loading code. A build that compiles shows nothing is missed. A simple check is that banner images still load from the same base URL.